On the holdings page of the trade tab, tapping a hold to close it crashes the app when that hold's contract has no price quote yet. The close popup should still open, with the price box left empty for the user to fill in. Also, after the main screen is closed, the holdings page keeps answering close requests, because it never stops listening for them. It should stop once the page is gone. The price buttons and confirm should also reject text with no digits, not just an empty box.

Today ChiCangFm builds a local BroadcastReceiver when its view is first created and registers it with LocalBroadcastManager for "android.intent.action.TiaoQi". On receive it pulls the RpHoldOrder extra and calls showPopTradingView. Nothing in the class ever unregisters it, so a destroyed fragment can still get TiaoQi broadcasts and try to build a popup from a dead screen. Inside the popup setup, the quote for the contract is read from quotationMap and used at once. The comment says it assumes the contract is present. For a hold whose contract has no quote, rpQuotation is null and getSprice1 or the bid lookup throws.

For the quote I want the simplest honest outcome. When rpQuotation is null, et1 gets an empty string and the buy/sell branches are skipped. I don't want to invent a price such as zero or the hold's open price. An empty box makes the user type a price, which matches what the validation already expects.

That leads to the price checks. The confirm button, the plus button and the minus button all test priceStr.isEmpty() before calling Double.parseDouble on AppTools.replacedouhao(priceStr). Text that is not empty but has no digit, such as a stray separator or sign, probably gets past that test and then fails to parse. I'll make the test "contains at least one digit" in all three places. Confirm and minus show "请输入价格!" as before, and plus still seeds "0". This doesn't prove the string parses, but it covers the empty box from a missing quote and the obvious junk. A stricter numeric check can come later if needed.

For the receiver I'll keep it in a field instead of a local so it can be unregistered. The question is where. The view is kept for the fragment's whole life, and registration only happens when the view is first built. So pairing it with onDestroyView would unregister on a view teardown with no matching re-registration. onDestroy matches the registration's lifetime. getActivity() should still be non-null there, since detach comes later. It's worth checking that unregistering a null receiver does no harm if the view was never built. WeiTuoFm has similar problems with late replies after its view is unbound, where the loading dialog must still close. That is handled separately.

A test should open the main tab activity, go to the trade tab, and send a TiaoQi broadcast for a hold on a contract with no quote. It should then assert that the latest popup's et1 is empty. It should dismiss the popup and drive the activity controller through pause, stop and destroy. Then it should send the same broadcast again and let the looper idle, checking that the destroyed holdings page no longer reacts and nothing crashes. That means the test needs the ActivityController kept, not just the activity.